The process tab tests for the evaluation and passport pages only check that at least five items show up. That passes even if a logged-in user sees the guest or wrong-stage layout. The tests should confirm that each page renders the content for the stage the server reports for the logged-in user, so that regressions in stage handling get caught.

Right now evaluationPageShowsItsItems and passportPageShowsItsItems log in, open the tab, and wait until the fragment's item list has at least five entries. A count like that says nothing about which variant was built. The evaluation page shows the two consult services enabled for a guest and disabled for stages 1 to 3. The passport page shows a default list before the visa stage. A broken stage lookup, or a fallback to the guest layout, would still produce five or more items and the tests would stay green.

I keep the await-based style and tighten the condition inside it. For evaluation, I keep the size check of at least five and also require that the item at index 1 is an EvaluateService whose isEnable is false. Doing this inside the await avoids a race where the list is filled first with a guest or placeholder state. For passport, I wait until the first item is a CommonHeader whose getCurrentStageIndex() equals 2, which matches the stage the test account probably has on the server. Once that holds, I assert that the last item is a PassportInviteFriendBean, because that marks the default list. I need to import both entity classes. CommonHeader is already imported. Index 1 and stage 2 depend on the test account's data, and it is worth confirming that in LoginTestSupport's setup.